The user agreement screen sometimes swaps to the error view even though the agreement page itself loaded fine. This happens when a secondary resource such as the favicon or an image returns 404. The error view should appear only when the agreement page itself fails with 404 or 500.

Right now `onReceivedHttpError` in `UserAgreementWebViewClient` checks only the status code. If it is `HTTP_NOT_FOUND` or `HTTP_INTERNAL_ERROR`, it loads `about:blank`, clears `activity.autoLoad` and shows `errorLayout`. The WebView calls this callback for every subresource too. So a missing favicon or a broken image wipes out a page that rendered correctly. The `WebResourceRequest` passed in already knows whether it belongs to the main frame, so the simplest fix is to add `request.isForMainFrame()` to the condition. Comparing `request.getUrl()` to the loaded URL would be more fragile, because redirects and query strings could break the match. All other status codes keep being only printed.

For the test, I'll extend `UserAgreementJobTest`. It should build a request that reports itself as not for the main frame, feed it a 404 image response, and assert the WebView is still shown and the last loaded URL is unchanged rather than `about:blank`. That needs `WebResourceRequest` and `WebResourceResponse` imports, and a `Proxy` to stub the request interface.